The global field `AppState.selectedCallLetter` does not hold a call letter. It holds the current city name. The location code sets it from the geocoder city or a matched city's name, saves it under `current_city`, and reads it back from there. Weather, search, order, violation-lookup and city-list screens all read it as the city. The misleading name makes the location state hard to follow and easy to misuse. It should be renamed to say what it holds, with every reader and writer updated and behaviour unchanged.

Today the location-match block assigns `AppState.selectedCallLetter` in two ways. On no match it gets `location.getCity()`. On a match it gets `city.getName()`, while `selectedDeviceNo` gets the weather code and `selectedPlateNo` gets the province name. All three are then written to the `current_city`, `current_province` and `current_city_code` keys. `restoreLocation` reads those keys back into the same fields, with province defaulting to "北京". The comments already have to explain that these fields hold a city name, a weather code and a province. That is the root problem: the names lie. I am renaming only the city field to `currentCity` here. The other two keep their odd names for now, since renaming them would widen the change and is better done on its own.

A pure rename means the preference keys, the bundle key "SysModel.currentCity" and every null or empty check stay exactly as they are. Saved preferences and saved instance state therefore still load. Every use elsewhere has to move with it: the MainActivity startup check and save and restore code, MainCarInfoFragment's city-code lookup and weather gating, the upload runnable, AiBaLimitDriverActivity, the city adapter, the order builder, the search watcher and WeiZhangActivity. SearchTextWatcher also has a fragment field called `currentCity`, so its comment must tell the two apart. No behaviour changes. A test should check that a value saved under `current_city` comes back through `restoreLocation` into the renamed field, and that the project still compiles.